Renderers override their payload-binding hook under different names: bind, bindItem, bindViewHolder and applyPayloads. Some also declare the holder or payload types with different nullability. This makes them hard to maintain and easy to get out of step with the base renderer. Every renderer should override the same single, consistently typed hook.

MediaSnippetType3Adapter overrides bind(item, holder, payloads) and calls super.bind first. Its payload loop then applies partial updates on top of the base bind. Other renderers do the same job under bindItem, bindViewHolder or applyPayloads. One of them uses ViewRendererHolder<T?> and List<Any?>. The base class probably is settling on one hook, bindView, with a non-null item type and List<Any>. I am renaming the override and the super call to bindView and keeping the argument order and signature. The base call stays first, so payloads still land on an already-bound view.

In createViewHolder I give ViewRendererHolder an explicit type argument, <DTMediaSnippetDataType3>, rather than leaving it to inference, which may not pin it down under the new base typing. A test should check three things. An empty payload list only runs the base bind. Unknown payload types are ignored. Known payloads still apply in list order after the full bind.